In the payment method list, a row that once showed a custom title, subtitle or description color keeps that color after the row is recycled for an item with no color or an invalid one. The text should return to its normal styling, so that colors don't leak between payment options.

The text-binding helper in PaymentMethodOptionRenderer makes the view visible, sets its text, and calls setTextColor only when parseColor gives back a value. When the color is null or can't be parsed, nothing happens, so the TextView keeps whatever color the last bound item set. Because this is a RecyclerView.ViewHolder and holders are reused, a highlighted option's color can show up on an unrelated row.

My fix is to save each of titleView, subtitleView and descriptionView's original textColors, which is a ColorStateList, when the holder is built. When no valid color comes in, I put that saved value back. Saving the full state list instead of picking one hardcoded color keeps the theme and any pressed or disabled states. A test should bind a row with a color, rebind the same holder with null and with a bad string, and check that the text colors match their starting values.